The podcast play handler no longer compiles. The audio tracking parameters now name the mode field `playerPlaybackMode`, and the audio playable now names its stream address `remoteUrl`, but the handler still uses the old names. Podcast playback, including the placeholder sound played without playback rights, has to build and work again.

In `PlayQueueHandlerPodcast` the handler builds an `AmaliaAudioTrackingParameters` with the named argument `playbackMode`. The data class declares the field as `playerPlaybackMode`, so that call does not compile. When there are no playback rights, the handler copies the playable with `hlsUrl` set to a placeholder sound. `AmaliaAudioPlayable` has no `hlsUrl`; its address field is `remoteUrl`, and the podcast intent resolver fills it from the episode's audio URL. Both problems are stale named arguments.

The fix is to rename the arguments at both call sites. Behaviour stays the same: the same mode value and the same placeholder URL are passed. I won't add aliases to the model classes, since other code already uses the new names.

Other callers that still pass `hlsUrl` or `playbackMode` need a look. A test should check two things: a handled podcast carries the tracking mode it was given, and without rights the played item's `remoteUrl` is the placeholder URL.